The expand-indicator code in the expandable group adapter is hard to read. It stores the holder's expand state flags in a variable called dragState, even though the value has nothing to do with dragging. It also tests bits with raw literals such as 0x80000000, 8 and 4. A reader cannot tell what each check means without the explanatory comments. I want the code to name the expand state and its flag bits by what they mean, with the indicator behaving exactly as before.

Today the bind code reads holder.getExpandStateFlags() into dragState. It only updates the indicator when the top bit, 0x80000000, is set. It animates when bit 8 is set and treats bit 4 as expanded. The logic is correct, but the name suggests drag state and the literals hide what each bit means. The advrecyclerview library already exposes these bits on ExpandableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED. I'll import that class and use those names. I won't define local constants, because the library's own values can't drift from what it sets in the holder.

I'll rename the local to expandState and leave the branch structure alone. The draggable adapter's BaseViewHolder has the same confusion: its field and its setExpandStateFlags parameter are both called dragState, so those become expandStateFlags as well. Other adapters may still hardcode these literals and need a look. I should double-check that the library constants equal 0x80000000, 8 and 4. A test should bind groups with and without the updated flag, expanded and collapsed, and with and without the changed flag. It should confirm the indicator state and animation match the current behaviour.